The onboarding view model no longer matches the current definitions of the subscription states, onboarding effects and subscription events it uses. Several of the states and effects it emits now have different names or shapes, the singleton ones are reached through an instance, and the events carry less precisely typed activity references. Because of this the view model does not build. It should use the current types throughout while keeping the onboarding flow the same: plan offers, email validation, login, subscription, back and pause handling, the start sequence, and notification loading.

Right now the view model emits states like IdleState, ContentState(annual, monthly), ErrorVisibilityState(isValid, email), DismissState, SuccessState, ResetState, ResultState, ConnectSuccessState, RegisterConnectFailState and ClearEventState. Its effects are NavigationEvent, RegisterSuccessEffect, ConnectSuccessEffect and ErrorMessageEffect. It refers to OnPauseEvent and OnBackPressedEvent as bare objects, and it builds ThankYouScreenContent with named arguments. None of this lines up with the current state, effect and event definitions, which the view model has to follow. Those types probably now live somewhere that exposes singletons through INSTANCE and does not allow Kotlin named arguments.

The fix is to map each old emission onto the state that now means the same thing. I am not going to redesign the flow. IdleState becomes IdleState.INSTANCE. The price result becomes OfferScreenState. Its constructor takes the monthly plan first and the annual plan second, so I have to swap the arguments. Getting that order wrong would quietly show each price on the other plan. The email flag needs the most care. The old state carried "is valid" plus the address, and the new InvalidEmailMessageState carries "show the error". So validateEmail passes the negation of isEmailValid, and the reset in OnContinueButtonClickEvent passes false to hide the message. I will rewrite the comment there so it no longer talks about an empty email.

The success and dismiss pair in OnStartEvent maps to ReadyState followed by ContentState, and the single DismissState in handlePostLogin maps to ContentState. The order stays the same, so ContentState is the one left in place, and the comments need the new names. Back press maps to EmptyNotificationsState, and it now needs an `is` check because the event is matched by type. Notification loading maps to LoadingAllNotificationsState. The register failure pair maps to a ToastMessageState using Strings.register_screen_connect_fail, followed by LoadingState. That pair appears in two places, the login observer and the ReceiptServiceEndpointException catch in checkEmailAndNavigate, and both should stay identical.

On the effect side, completion uses EmptyOnboardingEffect. Subscription success now shows a toast with Strings.connect_success. The click tracking that was misnamed ErrorMessageEffect becomes TrackOnboardingClickEffect with the same route and step. RegisterSuccessful now ends with DismissOnboardingEffect. The current effect carries neither postLoginAction nor the thank-you content, so getNavigationArgs is still called but its result goes nowhere. I will update the comment to say so honestly. Whether the thank-you screen still gets its title and image some other way needs a separate look. The setEvent calls switch to OnPauseEvent.INSTANCE.

Events now seem to hand over weakActivity as a more general reference. I cast it to WeakReference<Activity> at the four call sites and leave handlePostLogin, subscribeMonthly, subscribeYearly and checkEmailAndNavigate unchanged. The other option is to widen those helpers' signatures. That would spread the looser type further and gain nothing, since each helper calls get() and casts to AppCompatActivity anyway. The cast is unchecked, but the erased generic means it only affects compile-time typing. ThankYouScreenContent switches to positional arguments, with the title first and the image URL second, the same order the named arguments used.

Tests should check several things. The price load emits OfferScreenState with the monthly plan first and the annual plan second. validateEmail emits the inverted flag for both valid and invalid input. OnStartEvent and handlePostLogin leave ContentState as the final state. Back press yields EmptyNotificationsState. Both register-failure paths emit the toast with the right string and then LoadingState. RegisterSuccessful ends in IdleState through the pause event and emits DismissOnboardingEffect. Click tracking emits TrackOnboardingClickEffect with the given route and step.